The recite screen no longer builds. The shared UI kit, the theme and the recite view model have been reworked, and the screen still calls them by their old names. It still refers to the old colour accessor, the old click helper and the old scaffold parameters. It also reads a playback state that the view model no longer exposes, and it is opened with an id that is now a class id. The screen should compile against the current APIs and behave as it does today: text display, hold-to-record with countdown and volume rings, playback slider, and sharing once the score reaches 0.8.

Today the screen takes a reciteId and a taskDay and builds ReciteViewModel through its factory. Every widget reads vm.playbackState. Colours come from MaterialTheme.extendedColors, taps go through appClickable, and SYScaffold is configured with modifierBlock and topBarColors. The view model now exposes uiState instead, and the shared modules have moved on. Sibling screens already use theme.appColors and app.util4.clickableWithoutRipple, and the ui.components scaffold now takes modifierTransform and colors. So this file fails because of names and shapes, not because of its logic. I want a straight migration that keeps the behaviour as it is.

The parameter becomes classId, and it goes to ReciteViewModelFactory(classId, taskDay). Callers that pass a recite id by name need a look. The scaffold's modifier hook changes from a receiver lambda returning this to a plain lambda returning it, so an identity transform is the equivalent. The top bar colours keep the copy(Color.Gray) override, now passed as colors.

The state mapping needs care because some fields changed type or nullability. The prompt text is now uiState.text, a nullable AnnotatedString. I fall back to an empty AnnotatedString for display. The record button's enabled check becomes (text?.length ?: 0) > 0, which keeps the rule that recording only starts once text has loaded. The author now sits on a nullable recite object, so it becomes recite?.author ?: "". The recording flag is called isEvaluating, and I feed it into the same countdown LaunchedEffect. Position is no longer a Float, so the slider value takes position.toFloat(). Local drag tracking still wins while isPlaying is true, so the thumb doesn't jump during a drag. Duration, volume, score and isPlaying keep their roles: the volume thresholds stay at 50 and 25, and the share gate stays at score >= 0.8.

Two calls change meaning more than name. The reset button called resetRecording, which no longer exists. The closest method on the view model is releasePlayer. I still need to check that it also clears whatever a re-record needs cleared, or the button will only stop playback. The share callback used playbackState.data and BASE_URL. It now takes uiState.recite!! and a URI built from ReciteViewModel.cachePath plus "/recite.wav". The forced unwrap relies on recite being loaded before a score can reach 0.8. That seems likely, since scoring needs the text, but it is an assumption I should confirm in the view model instead of trusting it. A null-safe early return would be the cautious alternative if the view model doesn't promise this.

I could have added a compatibility layer: an extendedColors alias, an appClickable wrapper, or a playbackState getter mapped onto uiState. That would hide the drift and leave two vocabularies living side by side. Other files are already switching imports outright, so renaming at the call sites keeps the codebase on one set of APIs. The share activity's payload fields were renamed as well. That is handled there, and this screen only hands over the recite data, the URI and the whole-second duration.

For tests, I want to pin down the following. The record button is disabled while text is null or empty and enabled once it has content. The countdown runs only while isEvaluating is true. The volume rings appear above 50 and 25. The share button is dimmed and inert below a 0.8 score. The shared duration is duration / 1000, so 59500 ms becomes 59. A screenshot or semantics test covering the null-text and null-recite states would confirm the screen renders without crashing before loading finishes.